When saving telephony service details fails, the error is only logged and registration carries on as if the save worked, so callers never learn that the settings were not persisted. A failed save should stop registration and be visible to the caller.

At present updateDB wraps its whole body in a catch of Exception that only logs at INFO level with the message "Excepiton while updating telephony details" and then returns normally. registerService writes to the DB before registering, so after a failed save it still goes on to register a service whose settings were never stored. The doc comments on both methods describe this swallow-and-continue behaviour. I want the failure to propagate. Because updateDB has no checked exceptions in its signature, the simplest fix is to keep the log and rethrow the original as the cause of a RuntimeException with the same message. Changing the signature or returning a boolean would mean touching every caller.

Both Javadocs need updating to say errors are rethrown and registration stops. Callers of registerService probably need a look, since they can now receive an unchecked exception. A test should force updateDB to fail and check that registerService throws with the original cause attached and that no registration happens.